FavoriteViewModel no longer builds against the current analytics, preference and bookmark APIs, and its save reports success even when the preference update fails. Bring it in line with those APIs. A failed favourites save must come back as a failure, so screens can restore the list and show the error.

Right now FavoriteViewModel calls AnalyticsProvider.getInstance(). It builds a Preference with domain, key, type, value and recordOwnerID, and reads bookmarkManager?.json. The shared APIs have moved on. The provider now exposes `instance`. Preference now takes applicationName, propertyName, propertyType, propertyValue and userId. The bookmark manager exposes getJson(). The new propertyValue probably wants a non-null String, so I fall back to an empty string when the manager is missing rather than passing null.

The bigger issue is in save(). updateUserPreference now seems to return a Result instead of throwing. The current try block discards that return value and always posts success(true). I call getOrThrow() so a failed update lands in the existing catch and is posted as a failure. That is simpler than branching on the Result by hand.

The folder list and folder content fragments rely on this. On failure they call revert() and reload the list. A test should check that a failed repository Result makes save() emit a failure, and that a successful one emits success(true).